On a dedicated server, handling any explosion makes the mod reach into a client-only screen class to read the selected explosion style. Servers have no client classes, so this fails there. The mode must be readable server-side while the config screen still sets it.

Right now the selected style lives as the static `explosionMode` on `DynamicExplosionsConfig`. That is a `Screen` subclass, so it pulls in client classes. `ExplosionHandler.onExplosionDetonate` reads `DynamicExplosionsConfig.explosionMode` on every detonation. On a dedicated server, resolving that class probably drags in client types that do not exist, and the handler breaks. I could guard the read with a dist check. That is simpler than it looks only in theory: the field's owner is still the wrong home. So I move the field, with its 0..8 contract comment, into `ExplosionHandler`, which is common code. The screen then statically imports it, so its cycle and label switch keep working unchanged.

Tests that set or assert `DynamicExplosionsConfig.explosionMode` have to switch to `ExplosionHandler.explosionMode`. I also want a test that loads `ExplosionHandler` through a class loader that refuses anything containing `.client.`. That loader stands in for a dedicated server. The test should invoke `onExplosionDetonate` on a `ServerLevel` and show it runs without touching client classes.